The hydropower manager screen and the detergent shop screen post results of their server requests to their own handlers using bare numbers: 105 for success, 1008 for a server-side error and 103 for a failed request. Anyone reading or editing these handlers has to guess what each number means, and it is easy to mistype one so that the handler silently ignores a message. I want these result codes to have readable names shared across the screens. What users see on success, timeout or server error must not change.

In HydropowerManagerFragment, the GetEWInfo callback sorts the server reply into three outcomes. If returnInfo.retCode is 0 and retString is non-null, it calls saveEWInfo and posts message 105 with the string in the bundle under "data". Otherwise, when the inner check fails, it posts 1008 with returnInfo as msg.obj. In the outer failure branch, it posts 103 with returnInfo and the integer "code" in the bundle. The handler's switch reverses this. 103 shows connected_timeout for a negative code and otherwise a server message, then notifies the adapter. 1008 maps retCode through Util.getErrStringByErrCode, where -1 means there is no mapped text, then calls addDeaultData. 105 only notifies the adapter. Sender and receiver are tied together by nothing except matching the same literals by hand.

DetergentShopFragment uses the same 105 and 1008 numbers for the same meanings. So a constant private to each fragment would only copy the magic numbers into two places. I will use shared constants in the project's Config class instead: REQUEST_SUCESS, REQUEST_SERVER_FAIL and REQUEST_FAIL. I keep the SUCESS spelling as the constant is named. Both the obtainMessage calls and the case labels in each fragment switch to these names, and each fragment imports Config. I still need to check Config and confirm the three fields exist. They must be static final ints with constant initializers, or the case labels will not compile. They also need distinct values, or the switch gets duplicate labels. Whether their values equal 103, 1008 and 105 matters less than it seems. The handlers are private to each fragment, so only the sender and receiver inside the same class have to agree.

There is one thing to watch. A fragment must not end up with the name in the sender and a literal in the handler, or the reverse. If the constant's value differs from the old literal, that message would fall into default and do nothing. I need to check every obtainMessage and case label for these three outcomes in both fragments, including the detergent shop's failure case. Its comments also still say "105" and "1008". Those are worth updating so they do not describe numbers the code no longer spells out.

A test should drive each of the three callback paths and check the visible effect. Success should refresh the list without a toast. A negative code should show connected_timeout. A server error with an unmapped retCode should show the generic failure text and load the default data. This confirms every posted message still reaches its case.